Activities built on the base activity class declare their tag and layout resource as abstract properties. The new launcher flash screen overrides them as getTAG() and getLayoutId() functions instead. The base class should expect that form, so every subclass declares its tag and layout the same way.

Right now BaseVmActivity declares TAG and layoutId as abstract vals. In onCreate it passes layoutId to DataBindingUtil.setContentView and then sets binding.lifecycleOwner to this. FlashActivity, the new launcher, overrides getLayoutId() and getTAG() and logs with getTAG(). Against abstract vals those overrides won't compile. I could make FlashActivity override vals instead, but I'm choosing to change the base contract to abstract functions. Subclasses then supply plain overrides, and the base calls getLayoutId() where it used to read layoutId.

In Kotlin, an abstract val layoutId already compiles to a getLayoutId() getter. Keeping both the val and a function with that name would clash, so the val has to go, not sit alongside. Every other subclass of BaseVmActivity, and any code reading TAG or layoutId, still needs a look and probably has to move to the function form. A test should confirm the activity inflates the layout that getLayoutId() returns and that the binding's lifecycleOwner is the activity.